The updateResult methods across the conversion screens name the two selected spinner labels `string` and `string2`. Anyone reading the code has to trace back to see which one is the source unit and which is the target. I want those names to show their role without changing any behaviour.

In updateResult I read the selected item of fromSpinner and of toSpinner into locals named `string` and `string2`. Each is then passed to TorqueUnitIndex.getGlucoseUnitFactor to get a factor, and the two factors go into NavigationUtils.convert along with inputValue. The names hide which label is the "from" side and which is the "to" side. The argument order to convert decides the direction of the conversion, so that matters. I'll rename them fromUnit and toUnit, after the spinners they come from. I'll do the same in the sibling screens: the current, cooking, density and conductivity activities use the same `string` and `string2` names for the two labels.

This is a pure rename. The lookups, the 1.0 first argument, the zero-input branch and the "%.3f" formatting all stay as they are. The odd lookup name stays too, since changing it would spread beyond this method. Other names like `string3` and `d2` remain for now. A test should only confirm that a from/to pair gives the same three-decimal output as before.